Across the Gson type adapters for the use-case entities, the comments on write and read name the JsonWriter and JsonReader calls as e(), f() and o(). The code itself calls nullValue(), peek() and skipValue(). Readers cannot match the comments to the code, so the comments should name the real calls.

When write receives null, it hands it to the JsonWriter's null method and returns. Any other object is cast to the entity type, and a wrong type throws ClassCastException. When read sees JsonToken.NULL from jsonReader.peek(), it calls jsonReader.skipValue() and returns null rather than an empty entity. The comments on these steps use the short names e(), f() and o() where the code says nullValue(), peek() and skipValue(). That mismatch is the whole problem. A maintainer cannot tell from e() or o() which JsonWriter or JsonReader method is meant, so the comment explains nothing. Only the comment text needs to change.

I change each comment to the real names and keep every sentence otherwise as it is, so the described behaviour stays the same. This is not limited to this adapter. The same wording sits in the sibling adapters for light group, room, room part, info, general parameters and its nested event item, eventing, iterations and dim-level status entities. All of them change the same way, and any further adapters with the same comments probably need a look. Because no code changes, no test is needed beyond the build still compiling.